The notifications tab is meant to send the device's push registration id to the ChangeFcmId service, keyed by the stored device id. Today that request goes out as soon as the tab opens. If registration has not finished by then, the server gets nothing useful, or an error text in place of an id. The id should reach the server once registration succeeds, even if that happens after the notifications list has loaded, and nothing should be sent if it fails. Separately, switching to the messages tab and leaving before its reply arrives should not pop up an error toast.

Right now NotificationFragment calls getRegId, which starts an AsyncTask, and then calls UpdateGCMID straight away. The comment there says getParams reads msg only when Volley builds the body, so whatever msg holds at that moment gets sent: the id, an "Error :" string, or null. The send and the registration race each other, and a slow or failed registration sends the wrong value. The fix is to move the UpdateGCMID call into onPostExecute. It should run only when regId is non-null and the fragment isAdded, since getString needs an attached fragment. Adding a delay or retry would keep the race. The IOException path keeps setting msg but sends nothing, so the comment there has to change. I'll also stop the request queue in both listeners so the per-call queue doesn't linger. A parse or decrypt failure in processFinish should show the error toast, but only when isAdded. The same detached-fragment concern probably applies to the messages tab's reply handling, which I still need to check.

The notifications test has to force the late ordering. I'll put "101" under IMEINO in login_pref, because that is what getParams reads for user_id. I'll override the ShadowPausedAsyncTask executor so the registration runnables are collected instead of run. Then I open the tab, confirm both notifications render, settle, run the held registration, and wait until user 101's gcmid starts with "YOUR_GCM_SENDER_ID:".

A second test opens home, switches to messages and back to home before the reply lands, settles, and asserts that no toast was shown. That pins down that a reply arriving for a tab the user has left is dropped quietly.